The dialog helper is hard to read and easy to break. Login providers, OAuth versions and activity request codes are bare numbers, and the mapping lives only in a comment. The rating cut-off of 3.5 is typed in twice, and day lengths are written out as multiplications. Parameters and locals use the m prefix meant for fields. I want these values named in one place and the naming cleaned up, with no change in behaviour. The same cleanup should reach the settings screen's dialog theme and temperature check, so future edits cannot drift.

The connect dialog's click handler builds an OAuthParams for each provider from bare integers. Facebook is 2 and 1, Twitter is 1 and 2, QQ is 2 and 5, and Weibo is 2 and 4. It then calls OAuthActivity.start or SignupActivity.start with yet another bare number as the request code. A comment records that mapping: Facebook 1, Twitter 2, email 3, QQ 4, Weibo 5. The awkward part is that QQ and Weibo swap numbers between the provider id and the request code. Nothing in the code says which number means what, so a reader can easily "fix" one of them and break login.

I plan to give every value a name. The version and provider numbers belong with OAuthParams, as VERSION_1, VERSION_2 and PROVIDER_FACEBOOK through PROVIDER_SINA_WEIBO. The request codes belong with MainActivity, which probably receives these results. I could keep the codes local to this helper, but then they would be separate from whatever MainActivity compares against in onActivityResult, which still needs a look. Putting them on MainActivity keeps the sender and the receiver on one definition. The numeric values must stay exactly as they are today, including the QQ/Weibo crossover, or existing result handling will misroute. Because the names now say what each code is for, the old per-provider comment goes.

The rating threshold appears twice, in the confirm_rate handler and in onRatingChanged, and the comments already insist the two must stay in step. I will make both compare against one Configures.RATING_STANDARD holding 3.5f. The comparison stays strictly greater, so 3.5 still goes to feedback. checkInstallTime spells out 3*1000*60*60*24 and 2*1000*60*60*24. I will replace the per-day factor with Configures.DURATION_OF_ONE_DAY. If that constant is an int, three days is 259,200,000, which still fits, as the comment notes, and the result is widened when compared against the long elapsed time. I will also turn the getBoolean(...)==false checks into negations. That reads the same and behaves the same.

The remaining part is naming. The static show*Dialog methods take NiftyDialogBuilder mBuilder, and their locals are called mInternationalLayout, mChinaLayout and mNickNameET. The m prefix suggests fields, which these are not. I will rename them to builder, internationalLayout, chinaLayout and nickNameET. The inner listener's real fields, such as mActivity, keep their prefix.

In showRateDialg I am also dropping the confirmRate.setOnClickListener(listener) call that sits next to the setTag calls. I need to check that the confirm button is still registered with the same listener exactly once, probably just above. If it is not, the confirm case would never run.

The same cleanup goes elsewhere. SettingActivity passes a bare 2 as the dialog theme, which becomes AlertDialog.THEME_HOLO_DARK. Its Fahrenheit check, 2 == temperatureSystem, becomes TemperatureSettingHelper.SYSTEM_FAHRENHEIT, and the method is renamed to showTemperatureSystem because it only updates a label. Small tidy-ups in PopWindowActivity and WhiteListActivity fit the same pass.

For tests, a few checks would pin the behaviour down. Each new constant should equal the literal it replaces. A rating of exactly 3.5 should route to feedback and show the "bad" tip, while anything above it should open the store and show the "good" tip. Each connect button should start its activity with the request code MainActivity handles. The three-day and two-day notices should fire at their thresholds and not one millisecond earlier.